CreateOrderTask is imported from the backend.tasks.order package, but it belongs with the other period-ticket tasks under tasks.order.periodticket. The class should sit beside the related tasks so the order code is consistently organized, and every caller should still compile and behave as before.

This file already pulls LoadPassengerCategoriesTask and LoadProductsTask from com.obrodex.nsbmob.app.tasks.order.periodticket. CreateOrderTask alone comes from com.obrodex.nsbmob.app.backend.tasks.order, which splits one purchase flow across two package trees. I am moving the class into the periodticket package next to its siblings, so every import has to follow it. I am not adding a re-export or alias at the old path, because Java has no clean way to do that and a leftover shim would only keep the split alive. At least two other activities import it the same way, one of them zone-purchase code that also uses tasks.order.zone. More callers are probably out there, so I'll search the whole project for the old fully qualified name.

The move should not change behaviour. What matters is that nothing still points at backend.tasks.order.CreateOrderTask. A full build checks that. I also want an existing period-ticket and zone order flow to still create orders, which confirms no reflection or manifest entry used the old name.